Events are published through an opaque call, a.a.a.c.a().c(...), in the main tab listener and throughout the app. A reader cannot tell what it does. Every publish, register and unregister of the event bus should read plainly as the greenrobot EventBus API, with no change in behavior.

In MainTabListener, when the order tab is checked and the query on R.id.order reports b() as true, the code posts an OrderTabSelectedEvent through a.a.a.c.a().c(...). That chain is the default-instance accessor followed by the post method. The same pattern recurs across the app: a() for register and b() for unregister in BaseAc, and c() for posting in the payment, avatar, comment and project-selection callbacks. So I plan to switch every site to EventBus.getDefault() with post, register and unregister. Doing this in one pass keeps all calls on a single, readable API. Leaving some sites on the old chain would mix two spellings of the same singleton.

Here I only add the de.greenrobot.event.EventBus import and replace the single post call. The condition around it stays as it is, including the unclear com.a.a_2 cast and b() check. This should be purely a rename. It needs de.greenrobot.event.EventBus to be on the classpath, which is worth confirming in the build setup. A test should check that selecting the order tab, with b() true, still delivers exactly one OrderTabSelectedEvent to registered subscribers. It should also check that no event is posted when b() is false.